In the coupon request code, the parsed server response is held in a local called `bald`. The name has nothing to do with what it holds, and it slows anyone reading the success and failure branches. The same unclear naming appears in the other network handlers. I want clearer local names here without any change to behaviour: the same events reach Unity with the same payloads.

Both `onSuccess` callbacks in RedMoneyRequest do the same thing. They log the response and parse it with Gson into a `BussiData`. If `getCode()` is 0, they re-parse the raw string as a `JSONObject` and send its "data" to Unity as "coupon_success". Otherwise they send `getMessage()` as "coupon_fail". The variable holding the parsed `BussiData` is named `bald`, which says nothing about its contents. I'll rename it to `bussiData` so it matches its type. The WeChat auth handler probably already uses that name for the same kind of object, so the code ends up consistent.

The rename is purely local. It changes no event names, no branch conditions and no exception handling. I'm not merging the two near-identical callbacks into a shared helper, even though the duplication suggests it. That would be a structural change, and this pass is only about naming. The same `bald` pattern exists in ShopDataHandler and RecordMoneyHandler, so those get the same rename. While I'm at it, I'll tidy other vague names such as the `jsonObject2`-style locals and the `ceng` parameter in YTBridge. Testing matters little for a rename. A check that a code-0 response still emits "coupon_success" with the data, and any other code emits "coupon_fail" with the message, is enough.